In RepListActivity, the code that builds the representative list uses not-null assertions on layouts that are already non-null: the content container, each new LinearLayout and each row item. The compiler flags these as redundant. They should go, so the code reads clearly and stops producing warnings, while rendering stays exactly the same.

When the list is built, lytMain is created directly with LinearLayout(applicationContext). Each row's lytItem appears to be built the same way, so those references cannot be null. Calling them with !! adds nothing, and it wrongly hints to readers that null is possible. lytContent probably has a non-null type too, likely a lateinit or view-bound property, but I still need to check its declaration. If it turns out to be nullable, removing the !! there will not compile and needs a different fix. The other changed files probably do similar cleanup.

I am dropping only the redundant assertions. I am not changing the layout logic. The alternating colour rows driven by shouldApplyColor, the key.replace("_", " ") labels and the 15F text size all stay as they are. The build catches any assertion removed from a nullable reference, so the real test is that it compiles cleanly and the list still renders the same rows.